Nearly every ApiRequest.post or PUT call that takes a callback and response class ends with a literal false for block. This clutters the view models and invites mistakes. Non-blocking should be the assumed default, and only callers that block should have to say so.

Today the callback variants of post and PUT in ApiRequest require all three arguments, so callers such as TrendViewModel, UserInfoViewModel and MomentCommentsViewModel end every call with false. I plan to give block a default of false on both generic signatures, then drop the trailing false from those call sites. Any caller that passes true keeps working unchanged. I prefer a default parameter over a new two-argument overload. The class already has post(), post(block) and post(clazz, onResponse), and a further overload would add to that pile. A default keeps a single function that forwards to postOrPut. I still need to check that a two-argument call always resolves to the callback version and never to post(clazz, onResponse). The argument types differ in order, so it should.

While editing TrendViewModel, I also want to fix the onResponse lambda, which uses resp?.momentInfo. The lambda's parameter is probably non-null, so the safe call is redundant and can become resp.momentInfo, keeping the existing null or empty check on momentInfo itself. Other call sites in the project probably need the same cleanup. A test should confirm that a call without the flag behaves exactly like passing false, that is, non-blocking.